The task items that rename validation and renaming work on still read and write a field called `name`. Elsewhere that field is now called `title`, so this validator no longer matches the model. Duplicate-name checks, in-place renames and "unchanged name" detection in `DispatchCallback` should keep working against the renamed field.

`DispatchCallback` walks the adapter's items, including children reached through an iterator, in two places. First it checks whether the entered name is already taken, comparing each entry's `name` with `Objects.equals`. Then, when it applies a rename, it compares `child.name` or `item.name` with the new value to spot a no-op. If there is no match it assigns the new value to the renamed entry, calls `adapter.owner.resolveTaskState`, and notifies the adapter at that position. The item type's `name` field is becoming `title`, so every one of these reads and writes has to follow, or the file won't compile.

This is a mechanical rename. The `Objects.equals` versus `.equals` split and the control flow stay exactly as they are; the local variable `name` keeps its name because it holds user input, not the field. Other users of the old field probably need the same treatment, so I'll search the project. A test should pin down that a duplicate title is rejected, that renaming to the same title just refreshes the row, and that a real rename updates `title` and triggers `resolveTaskState`.